The main screen offers entries for chats, creating chats, groups, feedback and other features, but there is no way to read the automated messages the server pushes through the chat system. These are work notices (shared logs, schedule reminders and so on), @-mentions, and system messages. Users miss them because they are mixed into chat accounts they never open. The main screen needs three new entries, each opening its own page that lists those messages.

MainActivity's open method is bound with xUtils' @OnClick to a fixed set of entry view ids, from entry_chats through entry_group_chat. A switch on the clicked id starts the matching activity. None of these entries leads to the notice streams. Those arrive as EMMessages from dedicated chat accounts: "100" for work notices, "101" for mentions, "102" for system messages. The activities that read those conversations are WorkNoticeActy, AtMineActivity and SystemMessageActy.

Wiring them in follows the existing pattern. I add entry_work_notices, entry_at_mine and entry_system_messages to the @OnClick id array, and give each a case that starts its activity, plus the imports. I could give each entry its own listener, but that would break the single-dispatch style the class already uses. Keeping everything in one switch also keeps the annotation and the cases easy to check against each other.

The ids have to exist in the main layout, probably as new rows near the other entries, together with the strings the pages use for titles. If a view id is listed in the annotation but missing from the layout, the click simply never binds, so I need to check the layout. The new notices tests drive the activities directly. A main-screen test would pin down only that tapping each entry starts the right activity class.